Gemius audience measurement gets nothing from the app. Screen views and named events reach the audience-analytics interface, but they are only written to the debug log, so Gemius never sees a page view. Firebase, meanwhile, does receive screen views. Home, an article and a video should each report a page view to Gemius, carrying the screen's name and the configured script identifier, just as they report screen_view to Firebase. The article's and the video's view_content events should still reach the in-app SDK's batch. Without this, the audience figures for the app stay empty.

Right now AudienceAnalytics declares trackScreen and trackEvent as default methods. Their only action is a Log.d under the tag "GemiusAudienceAnalytics", and only when that tag is loggable at DEBUG. GemiusAudienceInitializer implements the interface but overrides neither method. Its only job is to set the hit collector host and script identifier on AudienceConfig's singleton. Every screen view and event routed to Gemius therefore ends in a debug log line and never becomes a hit. The defaults are what hide this: the implementation compiles and looks complete while doing nothing.

I am dropping the default bodies so both methods become abstract. I am not putting real sending behind the defaults, because the interface sits in app.model and should not know about the Gemius SDK. Making the methods abstract also means no implementation can quietly skip them again. The cost is that every other AudienceAnalytics implementer, such as test fakes or no-op variants, now has to implement both methods. I still need to go through the project and find them.

In GemiusAudienceInitializer, both methods share one private send helper. trackScreen sends a FULL_PAGEVIEW when isPageView is true and a PARTIAL_PAGEVIEW otherwise. trackEvent sends an ACTION. The helper builds an AudienceEvent on the application and reads the script identifier back from AudienceConfig's singleton, so it matches what initialisation set. It adds the name under "screen" or "event", adds "screen_id" only when a Gemius screen id is given, and copies the params over when there are any. A null screen id and null params are the two edge cases the helper has to handle. One subtlety is that caller params are added after the name, so a param literally keyed "screen" or "event" would overwrite it. I will leave that as it is. Sending also assumes initialisation has already run; otherwise the script identifier read back is whatever the singleton holds at that point.

The test has to follow the user's path rather than open an article in isolation. It starts on home via Run.home(), then navigates through the activity's navigator to article 1001 and on to video 2001. At each step it waits up to 10000 ms for the Gemius record of sent events, AudienceEvent.SENT_EVENTS, to mention the shown title. It then asserts an event whose "screen" extra is "Ekran główny" for home and "Artykuł" for both the article and the video. For Firebase, I shadow FirebaseAnalytics.logEvent to collect name-plus-bundle strings, which needs com.google.firebase.analytics instrumented. The test then checks for the exact string "screen_view Bundle[{screen_name=…}]". I still need to confirm the app logs screen_view with just that one key; otherwise the exact match fails.

The SDK batch check now covers both titles, lower-cased: "ekstraklasa: leader wins the derby" and "derby highlights". Each gets up to 20000 ms, and the check matches against the request body rather than the request's toString, so it tests the payload itself. A final assertion requires a Firebase view_content event containing "derby highlights", so the video's event must reach Firebase as well as the batch.

The shadow's event list is static and synchronized, and SENT_EVENTS is static too. If other tests run in the same process, entries may carry over between them. Because every assertion searches for a specific title or screen rather than counting events, leftover entries should not cause false failures. They could mask a missing event only if an earlier test had produced the same one.